Two public static helpers have misspelled names. The shared touch-highlight handler for the main menu navigation buttons is called navigatonButtonOnTouch, missing an "i". The free-space query on TeleiphoneMobileActivity is called getAvaliableSpaceForPath. Both are called from other classes, so the typos spread into every call site. That makes the methods harder to find by search and leaves them looking careless to anyone who reads the code.

The names should be spelled correctly: navigationButtonOnTouch and getAvailableSpaceForPath. Every caller should use the new names. Behaviour must stay exactly the same.

NavigationViewController exposes a public static method, navigatonButtonOnTouch(Button, ImageView, MotionEvent), that drives the pressed highlight of a menu button and its arrow. The arrow's enabled flag stores the pressed state, and disabled means pressed. Each of the five buttons (Backups, Files, Albums, Settings, Help) calls the method from its own OnTouchListener and then returns false, so the click still goes through. MainHelpController also calls it on its own buttons. TeleiphoneMobileActivity has a public static getAvaliableSpaceForPath(String) that RequestManager uses to compare a file's size against free space. Both names are simply misspelled.

The fix is a plain rename, with every reference updated in the same change. I could keep the old names as deprecated forwarding methods, but both methods live inside this application and all the callers I know of can be updated together. A shim would only keep the typo alive. Because the methods are public, I still need to search the whole project, including any other module that might call them, before I drop the old names. Reflection or string lookups of these names are unlikely, but the search should cover them too.

Nothing else moves. The method bodies, the ACTION_DOWN and release logic, and the return false in each listener stay as they are. In RequestManager, the log message text "avaliable SD space" has the same typo. It is only a log string and not an identifier, so renaming it is optional. I am leaving it alone to keep this change limited to the method names.

A compile is the main check: any reference I miss will fail to build. Beyond that, a quick manual check is enough. Pressing and releasing each navigation button, and the help screen buttons, should still show and clear the highlight and still trigger the click. A download should still report free space the same way as before.